The Sesame integration manager no longer matches the rest of the launcher. Error reporting, prompt requests, prompt items, the dialog builder, link helpers and the purchase action in the setup dialog have all been reworked elsewhere, and this class still calls them the old way. Bring it in line so it builds and behaves as before. Shortcut failures should still tell the user, and the promo and permission prompts should still appear and open the setup dialog. The app-config intent should only be offered for apps of the current user profile.

Today `SesameManager` calls `Logger.showError` when `SesameFrontend.runAction` fails and posts its two prompts through `launcher.promptManager.observe`. It builds `PromptItem` with `options`, `titleRes`, `yesRes`, `iconRes` and `dismissAction`. In the setup dialog it assigns `titleRes` and `iconRes` as properties, calls `showCheckbox()`, and uses `ExternalLinks.appendLink` and `ExternalLinks.openLink`. It gates `getAppConfigIntent` on `launcher.textManager.isPackageAllowed(data.user)`. Those surfaces have moved on in other files, so this class is left behind.

The new `PromptItem` takes `host`, `titleString`, `action1String`, `iconDrawable` and `action1Listener`, so I pass the same values under those names. I keep `action1Listener` opening `showSetupDialog(enable = true, ps = null)`, because clicking the prompt has to keep leading into setup. The dialog builder in the changelog code now uses `setTitleRes`, `setButtonsRes` and `setNegativeButtonRes`, so I switch to `setTitleRes`, `setIconRes` and `setShowCheckbox` here as well. `ExternalLinks.openUrl` is the name the update prompts use, and the learn-more append becomes `appendLearnMoreLink`. Prompts are now requested through `launcher.launcherEvents.requestDialog`, with this class still passed as the listener. For the shortcut failure I use `Logger.launchFailed`, which is a more specific message than a generic error. I still need to check that it exists with that signature.

The `getAppConfigIntent` gate deserves more than a rename. Asking a text manager whether a package is allowed for a user reads oddly. What the check really means is "is this the profile Sesame can configure". `launcher.userProfiles.isCurrentUser(data.user)` says that directly. Apps in a work or other secondary profile should get null, and so no config entry. I considered keeping a package-level allowance check, but the argument is only the user. A per-package check would change behaviour instead of clarifying it.

`setPurchaseAction` now takes an `onChecked` argument. I pass `null` explicitly in the non-pro branch, which probably keeps the previous behaviour of doing nothing extra once a purchase completes. I still need to confirm that parameter's meaning and whether it has a default. The `isSesameAvailable` guards stay as they are. The enable-with-pro branch and the readEdge-disabled branch keep their structure. Only the helper calls inside them change.

For tests, I want to pin down four things. A failed `runShortcut` must surface the launch-failed message. `getAppConfigIntent` must return null for a non-current profile and an intent for the current one when Sesame is available. Clicking either prompt must open the setup dialog. And the setup dialog must still carry the title, icon, checkbox and learn-more link in both readEdge branches. Beyond that, the class has to compile against the reworked APIs.